The simple picker's search filter calls string helpers with unclear names, and a comment mentions one of them. That makes it hard to confirm what the filter does. It should read plainly while behaving the same: trim the query and match item names case-insensitively.

In performFiltering, the query is passed through StringsKt.T whenever it is non-null. If the result is null or empty, the adapter's full items list comes back. Otherwise each PickerItem is kept when StringsKt.z(true, item.getName(), query) holds. The inline comments say the matching step is a case-insensitive match. The comment on the empty-query case even says "after StringsKt.T", which explains nothing to a reader. I will use the standard Kotlin stdlib names instead: StringsKt.trim on the CharSequence, and StringsKt.contains(name, query, true) for the substring test with ignoreCase set. I will also fix the comment to say "trimming". I keep the null and empty handling and the loop over items as they are, so filtering from the full list on each call still works.

The risk is argument order. contains takes the receiver first and ignoreCase last, while the old call had the flag first. I need to confirm that the old call really tested name-contains-query and not the reverse. Tests should check four cases: a query padded with spaces matches, mixed case matches, a whitespace-only query restores every item, and a null query restores every item.